In FirmwareCommand.parseInfoChunk, the bytes that follow the one-byte chunk type sit in a local called `ab`. The name says nothing about what it holds, so every branch reading firmware and hardware versions, battery levels and the left/dual flags is harder to follow than it should be. Please give it a descriptive name so the parser reads clearly. Parsing behaviour must stay exactly the same.

parseInfoChunk takes the first byte of the chunk as `chunkType`. It copies the rest into `ab` and switches on the type. Type 1 reads two versions from offsets 0–2 and 2–4 of `ab`. Type 2 fills `batteryLevels[0]` and `[1]`. Types 3, 4 and 5 compare the first byte against 0x01 to set `flag3`, `leftFlag` and `dualFlag`. `ab` is an opaque name, and it sits right next to `chunk`, which the type 0 branch still checks by size. That makes it easy to mix up which array an offset applies to. I'll rename it to `chunkData`, which sits naturally beside `chunkType` and `chunk` and makes clear it is the payload after the type byte. Similar renames of vague parameters and locals are being made elsewhere, such as `c` becoming `attempt` and `s` becoming `mac`, so this fits that cleanup.

This is purely a rename. Every read of `ab` inside the when branches has to change together, or the file won't compile. I'm leaving the type 0 branch's use of `chunk` alone, and likewise the indices, the println output and the lack of length checks in the other branches. No test should see any difference. If a test exists, it should feed chunks of each type and confirm the versions, battery levels and flags come out the same as before.